The trace log management entity in the SMS resource manager only works after connectToRM has been called on it. When it has been attached to an already-connected RM store instead, request fails because its own store reference is empty. Also, getLogProperty hands back the stored key rather than its value. Both paths should work, and the RM store the object uses should be consistent with what the base class reports.

Right now _rmStoreSMS is assigned only inside connectToRM, where a fresh DKRMStoreSMS is built and connected. request calls _rmStoreSMS.send directly. So an instance that was given its RM store through the inherited setRMStore/getRMStore path has a null _rmStoreSMS and fails on the first send. I fix this from both sides. connectToRM also registers its new store with setRMStore so the base class sees the same object. request falls back to getRMStore, cast to DKRMStoreSMS, when the field is still null. I cache the result in the field rather than redirecting every use to getRMStore, because the field's comment says request sends its first attempt through it, and other code may read it. I'll update that comment. The cast assumes the RM store really is an SMS store. If getRMStore also returns null, request still fails as before.

Separately, getLogProperty returns _key, which contradicts its purpose. It should return _value, and its comment should say so. Tests should cover request on an instance given only setRMStore, the RM store after connectToRM, and getLogProperty returning the value that was set.